Playlist loading and expansion in the playlist manager service get a few outcomes wrong. A failed file load leaves the status unchanged, so nothing records the failure. A cancelled expansion carries on into the non-cancelled path after reporting the cancel. A successful expansion hands the audio service the old playlist, not the expanded one. Each outcome should be reported once and correctly.

When `playlistFile.load` comes back cancelled or failed, the current code returns null and leaves the status untouched. Its comment says the caller decides what to report. For a cancel that works, because the caller sets a cancelled status. A failure, though, is never recorded unless every caller does it. I'll set `PlaylistStatus.ERROR_LOADING` right there when `hasFailed()` is true, before the shared early return. The cancel case stays with the caller, and I'll reword the comment to match. I still need to check that no caller also sets a failure status, which would now overwrite this one.

In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls through to the code after the if/else, including the `newPlaylist != null` block that can set `EXPANDED`. A plain `return` after the broadcast is the smallest fix. The success path also calls `AudioService.onPlaylistExpanded(playlist)`, but the broadcast right after it is built for `newPlaylist`. Passing `newPlaylist` makes the audio service get the expanded list. Tests should pin three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion ends in `CANCELLED_EXPANDING` with a single error broadcast, and the audio service receives the expanded playlist.